Unity interstitials in AdManager misbehave in three ways. A Unity ad that has already played still counts as ready, so the next show point tries to replay it instead of loading a fresh one. A Unity slot with a malformed id leaves the loader stuck until the next initAds, so later requests are dropped. And the impression is counted more than once. Each Unity show should count exactly once, and loading should recover on its own.

In AdManager, loadAd refuses to run while loading is set. For a Unity unit id that does not split on '#' into exactly two parts, it returns before any SDK call without clearing loading, so nothing later can load until initAds resets state. Separately, onUnityAdsShowStart only clears showing and leaves unityLoaded true, so isReady keeps reporting an ad that Unity will not play again. The completion path also writes the date-keyed impression counters by hand before calling recordAndShow, which probably counts the same impression again. I clear loading on the early return, clear unityLoaded when the show starts, and drop the inline counting so recordAndShow alone counts. Resetting through initAds would hide the stuck state rather than fix it. titanium has the same structure and needs the same fixes, with requestInFlight cleared when a request cannot start.

The tests should pin each behaviour. In AdsLTest, after the first Unity show, shows("s3") must be exactly 1, not just greater than zero. I then make the next Unity load fail with NO_FILL and show again. The call still returns true, but the count stays at 1, which shows that a new load was attempted instead of a replay. The bad-slot test drops its initAds call between configs, so it passes only if a load that cannot start ends at once. AdsWTest gets the matching changes.